There are three bugs in the memory game activity. Sharing attaches a raw resource id as the stream, so receiving apps cannot open the icon. A blank saved state that comes in as a new string object from the page is not replaced by the default. A state push that is waiting for the UI thread can send whatever state a later call built, not its own. Sharing should include a readable icon, blank states should always fall back to the default, and each push should send the state it was made for.

In `shareToWhatever` (probably the other share methods too) the code calls `putExtra(Intent.EXTRA_STREAM, R.drawable.icon)`. That puts an int in an extra that receivers read as a Uri. I'll build an `android.resource://` Uri from `getPackageName()` and the drawable id, which needs an `android.net.Uri` import. In `restoreState`, `savedState == ""` compares references. A string from the JavaScript bridge (for example `SaveSPfromHTML(new String())`) is a different object, so the default "0^…^privacyon" never gets applied. Switching to `equals("")` fixes this. `networkStateText == "true"` has the same reference-comparison problem, but it isn't part of this task and I'll leave it for now.

`pushStateToWebView` reads the `savedState` field inside the Runnable. Bridge calls come in on the page's thread, so the Runnable runs later on the UI thread. By then another `FromHtmlLoad` may have rebuilt `savedState`. Copying the field into a final local before posting ties each push to its own value. Making the field volatile or synchronizing would not help, because the value would still be read late. Tests should check that the chooser's inner intent carries a stream Uri that the content resolver can open. They should check that an empty new String pushes the default state plus the network flag. They should also check that a push posted from another thread still sends the default state even after a later call has loaded "5".